The tokenize request DTO still carries its context as the project's own read-only map type. Related models and callers are moving to the standard kotlinx JSON types for free-form JSON, such as the flex bottom sheet extras, the feed event logger and the master accounts loader. This one therefore no longer fits with them: callers have to convert between two JSON representations just to build or read a tokenize request. The context should be a standard kotlinx JSON object. It must serialize to and from JSON exactly as it does today, with the same field order and the same required fields.

TokenizeRequestDtoSerializer currently treats element 0, context, as a ReadOnlyMap. It lists ReadOnlyMapSerializer.INSTANCE in childSerializers, decodes context through decodeNullableSerializableElement with that serializer, casts it to ReadOnlyMap when calling the TokenizeRequestDto constructor, and writes it with encodeSerializableElement. Data uses TextStyleColorsSerializer and method is a plain string element. The serializer itself is not broken. The problem is that the rest of the codebase is moving its free-form JSON to kotlinx.serialization.json types. FlexBottomSheetSerializer's extras, FeedEventLogger.handleEvent and MasterAccountsLoader are all switching, so this DTO would be left behind on the old type.

The fix is to swap ReadOnlyMapSerializer for JsonObjectSerializer.INSTANCE in all three places, childSerializers, deserialize and serialize, and to cast the decoded value to JsonObject. I could write an adapter that converts ReadOnlyMap to and from JsonObject at the edges. That would keep the old type alive and push conversions onto every caller, which is exactly what the migration is meant to remove. The JSON shape of a JSON object is the same either way, so a direct type swap should not change what goes over the wire.

I leave the surrounding behaviour alone. Context is still decoded as nullable, so an explicit null is still accepted. All three elements are still written unconditionally, and the bitmask bit for context is still 1. The TokenizeRequestDto class itself has to change as well. Its synthetic constructor and its context field must take JsonObject, or the cast and the encode call will not compile. Whoever builds a TokenizeRequestDto or reads its context also needs a look, because anything that relied on ReadOnlyMap's API probably needs small adjustments for JsonObject. The imports for JsonObject and JsonObjectSerializer need adding.

A test should round-trip a TokenizeRequestDto whose context has nested objects, arrays and primitives. It should check that the encoded string keeps the field order context, data, method and that decoding gives back an equal JsonObject. It should also decode a payload where context is an explicit null, to confirm that input is still accepted the way it is today.